The transport layer's response type has the vague, numbered name HttpResponse2. It should carry a descriptive, SDK-prefixed name that is used consistently wherever responses are built, returned or compared, so the type can be recognised and not confused with other response classes.

Today ContinuationCallback reads the OkHttp response code and body. A missing body, or a null result from body.bytes(), becomes an empty byte array, so HttpResponse2 always gets non-null bytes. It then wraps code and bytes in an HttpResponse2 and resumes the continuation with it. The name gives no hint of what the class is and suggests there is a first version somewhere. I am renaming the type to HSHTTPResponse. It keeps the same constructor, fields and equality logic, so nothing about how responses are built changes, and the empty-body fallback stays.

A type alias would avoid touching call sites, but it would keep the confusing name alive. A straight rename is cleaner, since the class is internal to the SDK. Every reference has to move together: ApiClient's return type and import, the RequestTransport implementations (OkHttp, Ktor and the resilient fallback wrapper), executeWithFallback's lambda type, and the comment and the construction in this callback. Any other references, such as tests, still need a check. A test should confirm that a null body still yields an empty array and that equality still compares status and body contents.